Helper calls for detecting installed apps, copying to the clipboard, opening QQ chats and analytics are spread over an old util package under inconsistent names, such as isWechatInstalled next to isWeixinInstalled. Callers should use one shared app utility with consistent names, so the WeChat check is the same everywhere.

The moments-publishing activity checks for WeChat through AppInstallUtils.isWechatInstalled before it goes on, after storage permission is granted, and shows the "未安装微信应用" toast when WeChat is missing. The login screens call a different spelling, isWeixinInstalled, for the same check. That naming drift is the problem, and the login activity, login fragment, main activity, message and photography screens and BaseActivity all still depend on the old class. I'm switching this file to app.util.AppUtils and calling isWeChatInstalled, keeping the toast and the early return as they are.

Keeping an alias on the old class would leave two names for one check, so every caller switches in the same pass. Other old usages, possibly in files I haven't touched yet, still need a search so the build doesn't break on leftover imports. A test should pin down that with WeChat absent this screen shows the toast and publishes nothing, and that with WeChat present it carries on.